Saving the cloud picture always shows the "saved" toast, even when the image could not be written, for example when the images folder cannot be used. The user should see a message explaining the failure instead of being falsely told the picture was saved.

Right now the save button's handler in CloudsActivity builds a BitmapUtils, renders the layout to a bitmap, calls saveToFile and then unconditionally shows the R.string.saved toast. An IOException inside saveToFile is caught there and only printed, and a false return from compress is ignored, so the activity cannot tell success from failure. BitmapUtils.saveToFile is being changed to declare and rethrow IOException, including when compress returns false. That means this call site has to handle the checked exception anyway. I'm wrapping the save and the success toast in a try block and, in the catch, showing a toast with e.getMessage() so the user learns why nothing was written. I'd rather not return a boolean, because an exception carries the reason text.

The button bars must come back visible on both paths. So the setVisibility calls stay after the try/catch, not inside it. A test should make the images directory unwritable (for instance by replacing it with a plain file), click save, and assert the latest toast is not the saved string. It should also check that topButtons, buttonsLayout and adLayout are visible again afterwards.